When a saved game is loaded, the profile screen and the drawer header can still show the old coach until something refreshes them later. Separately, a season day requested while another is being handled is silently dropped. Loaded data should show at once, and no day should be skipped.

Today `handleSeason` is a plain `@Background` task guarded by `isHandlingSeason`. A second call that arrives while a pass is running sees the flag and does nothing. That prevents the same day from being finished twice, but it also drops real work. For example, this pass's layout update can start the relax day, and that call is lost. I make the method `@Background(serial = "handleSeason")` so calls queue and run one after another. A queued call then runs after the current pass, and the existing checks let it finish only a day that is still open. The flag check stays in place. I still need to confirm where the flag is reset, so a queued call is not turned away.

The load path has a similar ordering problem. `updateGameFromSave` in the profile fragment runs in the background, so the UI refresh in `onGameSaveLoaded` can run before the player data is stored. I drop `@Background` there so the data is stored before the refresh. A test should hold back all background runnables, post a `GameLoadedEvent` carrying a changed coach name, and check that both `profileName` and `headerCoachName` show it right away.